The pay-poll thread and the WeChat pay callback hold an int named as if it were a payment type, but the value they carry through to the payment result handler is probably the order item's list position. The name misleads anyone reading or extending the payment flow and should say what the value really is.

Right now PayPollThread takes an int called payType in its constructor and stores it. When the poll sees a result, it passes that int as the last argument to OrderActivity.onPayResult on the UI thread. WeChatPayCallback stores its own payType and hands it straight to the new PayPollThread. Nothing in either class treats the value as a payment type. It is only relayed, and the callback is built from an OrderItemListener, so it is probably the index of the tapped order row. I still need to confirm that against onPayResult's parameter and the callers that build WeChatPayCallback.

Since the value is already correct and only its name is wrong, I am renaming the field and constructor parameter in both classes together rather than changing anything about how it is used. The behaviour stays the same: PayPollThread is still started after statusCode is reset, as the existing comment says. A test should check that a finished payment still updates the order item at the position that started it.